The ViewPort plugin carries two locals that are used only once: a cast SystemWebView kept just to read its settings during initialization, and a device-id string kept just to pass to the success callback. These should be inlined so the code reads more directly. Behavior must not change.

In initialize, when the engine's view is a SystemWebView, the code casts it into a local sysWebView, reads its WebSettings, and then enables the wide viewport and overview mode. In the device-id path, it gets a TelephonyManager, stores tm.getDeviceId() in osId, and passes that to callbackContext.success. Neither local is used again in the lines I can see. I'll check the rest of initialize for a later use of sysWebView before dropping it. If there is none, both can be inlined: the cast goes straight into the getSettings call, and getDeviceId goes straight into success.

Nothing about behavior changes. The instanceof guard still protects the cast. getDeviceId still runs inside the same try, so a missing permission or any other exception still ends in callbackContext.error with e.toString(). The call order is the same, so no test needs updating. If I add anything, it would be a check that success still receives the device id and that error is still reported when the call throws.